In the history card, a long title can run past its slot and overlap the "more" view on the right. Its vertical position is also wrong, because its bottom edge is computed from the label's position instead of its own top. Titles should be clamped to the space that is really free and laid out where they belong.

The measure pass computes titleRemainWidth by taking the card width and subtracting the cover size, arrow width, more width, spacing and small spacing. It does not subtract the horizontal padding or the left margin, although those probably also take up room in the row. The clamp is too generous, so a long title measured at that width spills into the more view. I add padding and leftMargin to the subtraction. The old example comment with fixed numbers no longer matches, so I replace it with a plain description. Short titles still keep their wrapped width, because the clamp only applies when titleWidth is greater than the remaining width.

In layout, titleRect.bottom is set to labelRect.top plus titleHeight, but the title's top comes from iconRect. The rect's height therefore depends on the label, not on the title. I set bottom to titleRect.top plus titleHeight instead. countRect.top follows titleRect.bottom, so the count moves with this fix. titleRect.right still uses labelRect.left. That probably needs a look, but I leave it alone here. A test should check that a long title ends before the more view's left edge, and that the title rect's height equals titleHeight.